The PrilaBex pay view model has fallen behind the reworked settings and network-state APIs. It still calls the old config accessor on the setting manager and an old failed-state helper on NetworkState, so it no longer lines up with the other screens that are being moved over. It should build against the current APIs and keep behaving exactly as it does today.

Right now paymentTypeId reads settingManager.getConfigResponse()?.billConfig?.paymentMethod and falls back to 1. Both receive and the branch for a URI that is neither USSD nor http set loadingState through NetworkState.Companion.failedWithMessageOnly. The first gets the incoming message and the second gets getSettings().getDefaultMessage(). SettingManager now exposes the config through getConfig, and the fragment is being moved to it as well. So here I only swap the accessor and keep the null-safe chain and the fallback of 1 as they are. The message-only helper is probably no longer offered. Rather than bring it back for one file, I build the state directly as NetworkState(Status.FAILED, null, null, message), which means importing Status. I still need to check the constructor's parameter order so the message lands in the fourth slot and the two nulls fill the slots the helper left empty.

Nothing else in this file should change. Wallet orders still use paymentTypeId, and cardInfoEvent still fires after the URI handling. A test should check three things. First, receive("x") leaves loadingState with status FAILED and message "x". Second, the unsupported-URI branch yields FAILED with the default settings message. Third, paymentTypeId is still 1 when the config or its billConfig is null.